The old-photo fix editor has no test covering whether its controls actually render. A broken layout or missing resource could leave the back button with no image, the preview area with no background, or the save and fix buttons with no label, and nothing would catch it. I want a test that confirms each of these controls shows its picture or word when the editor opens.

The test class already builds editors with Robolectric. It starts them through helpers like `pick(new CipherUtil(home, 1001))` and asserts on which activity starts next. It does not yet check what `FixActivity` shows on screen. Because no other code file changes, this is test-only coverage for behaviour that probably already works. I want a regression guard on the bound views. I'll build `FixActivity` with the same `pick(...)` intent the other tests use and call `setup()` so the layout is inflated and bound. Then I check four things: `iv_back` has a non-null drawable, `rl_preview` has a non-null background, and `tv_save` and `tv_fix` have non-empty text.

I'm choosing non-null and non-empty checks over comparing exact resource IDs or strings. That keeps the test stable across wording changes and localisation, while still failing if a binding or resource goes missing. For the text I use `TextUtils.isEmpty`, so both a null and an empty string count as failures. This needs new imports for `assertFalse`, `assertNotNull`, `TextUtils` and `ImageView`. Casting views to `ImageView` and `TextView` assumes those IDs really are those widget types, which I should confirm in the layout.